Tapping the rate button in the rating prompt crashes the app on devices with no store app that can open the market link. Rating should fail quietly instead of closing the app. The prompt should also stop appearing afterwards, just as it does after a successful rate.

In the dialog's dismiss handling, when dialogoRater.getAccion() returns 1, Rater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener and kills the app. Because it is thrown before the pref_rater_no_mostrar_key flag is written, the prompt would also come back on a later launch.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then still falls through to the editor update that marks the prompt as never shown again. I could check resolveActivity first or fall back to a web URL. But the catch is the simplest change and keeps the "rate means done" behaviour the same. In RaterTest, I want a test that has the shadow application check activities, so an unresolved intent throws. It should seed the first-run and launch-count prefs, confirm the dialog, and assert that the next several launches return no dialog.